When the same image is shown with the same mask in RongXinImageView instances of different sizes, Glide can return a cached masked result made for another view's size. The view then shows a wrongly cropped or scaled image. Each view size should get its own correctly masked image.

The mask transformation's getId() gives Glide its cache key for the transformed bitmap. Right now that key comes only from the mask's resource entry name, or an empty string when mMaskId is not positive. The transform crops to the view's size, which it reads from mImageView. So two views that use the same mask but differ in width or height produce the same key. Glide then hands one view a bitmap cropped for the other.

The fix is to add mImageView.getWidth() and getHeight() to the id, so each mask and size pair is cached separately. I'm keeping the mask-name part as it is. One edge case: if the view has not been laid out yet, both sizes are 0, which gives a "0x0" key. That probably matches what transform sees at that point anyway, but the call timing is worth a check. A test should load the same URL and mask into two views of different sizes and confirm each gets its own correctly sized result.